Booking a DOD (fixed-price) job from the Home tab breaks in three places. Package and add-on prices with cents are cut to whole dollars, or the add-on cannot be selected at all, so the add-on total and the payment info screen show the wrong amount. Turning the screen on the package picker leaves no usable selection, so Next no longer leads on to add-ons. And once a DOD row is recycled for a plain subcategory, that tile loses its name. Prices should keep their cents, rotation should keep working, and plain tiles should always show their names.

Today AddonActivity casts the budget to int for display and parses add-on prices with Integer.parseInt and Long.parseLong. A package at "45.50" therefore shows as "$45". Selecting an add-on priced "12.25" throws NumberFormatException inside calculatePrice. The click handler catches it, so the total never moves. For a customer that means a wrong price at the very moment they decide to pay.

The fix there is to carry the amounts as double all the way through. ModelTask's budget is already a double, so BigDecimal would mean converting at every edge for little gain. For display I want whole amounts to stay as they look now, "$49", and anything with cents to show two decimals, "$49.99". That means picking "%.0f" or "%.2f" depending on whether the value has a fractional part. I format with Locale.US so a device locale cannot turn the point into a comma. The same formatting goes into priceTv, showTotalPrice and the fallback that runs when nothing is selected. The sum 45.5 plus 12.25 is exact in binary, so the test values will not trip the modulo check. The payment info screen receives the amount through intent extras. I still need to look at how it formats the value, because it probably truncates the same way.

The vanishing name is a recycling bug in CategoryAdapter. The DOD bind hides the plain name view and the coloured view. The plain branch resets the background colour and hides every DOD-only view, but it never makes those two views visible again. A holder that last served Lawn Mowing (DOD) then shows Snow Removal with no name. The plain branch needs to set both views back to VISIBLE, and its comment should say why.

The rotation problem sits in DODMessageActivity. After a recreate the pager probably hands back its restored page without the activity's reference to it, so no package is selected and Next goes nowhere. That needs a closer look. The outcome I want is that the restored page is picked up again and its cheapest package comes selected, just as on a first start.

The tests belong in HomeJobsTest, and its class comment should now mention the DOD package and add-on screens. The first test opens the yard category and clicks the DOD tile. It builds DODMessageActivity from the started intent, recreates it, presses Next and expects AddonActivity. Then it rebinds the same grid holder at position 1 and asserts that the name view is visible and reads "Snow Removal". The second test builds AddonActivity directly with a 45.5 budget and a package parsed from JSON with an "Edging" add-on at "12.25". It idles the looper, taps the add-on card and expects "$57.75". It then passes the next intent's extras to DODPaymentInfoActivity and expects "$57.75" there as well.

Separately from this file, a few neighbouring fixes are worth making alongside. The DODExpectationActivity spinner should hide when an image fails rather than staying up next to the error drawable. StartTest should also cover a first start with no network: Home should still be usable, and popular requests should open empty.